A user who is already logged in still gets the "please login" toast and is sent to the login screen when they tap play on a series detail page or on an episode. The login gate should apply only to guests, so signed-in users can watch.

Right now both play entry points look only at the config flag. In PlayClickListener, kind 0 opens PlayerMainActivity only when forceLoginToSeen is explicitly false. In EpisodeFragment's onPlayClick, any value other than false, including a null config result or a null flag, shows please_login and starts LoginActivity. Neither one checks whether the user is logged in, so a logged-in user is treated like a guest. I'll add appViewModel.isLogin() to both conditions. The detail fab opens the player when the flag is false or the user is logged in. The episode handler takes the login path only when the flag is not false and the user is not logged in. For guests, a null flag still counts as forcing login.

The existing test in DetailFragmentTest already covers the guest redirect. After that part, I'll set cache.isLogin = true in the same test. Clicking fabPlayer should then start an activity with PERMA_LINK "tigris-stories-s1e1". Clicking imgPlay on the second episode row should start one with "tigris-stories-s1e2". That pins down both entry points and the right link for each one.